In the Scene class, the array holding the goods a scene loads is named `units`. Everywhere else it is spoken of as the scene's items. The field comment even says "all items in the scene", and each use treats the entries as items. The fight setup also counts drops in a local variable called `rowCount`, which reads like a table-row count. These names mislead anyone reading the loading, battle and script code. I'd like the field and that local renamed to say what they hold, with no change in behaviour.

Scene keeps the goods definitions it reads from the scene file in a field declared as `Goods[] units`. The loader reads a byte count, allocates the array, and reads each `Goods` into it. That array is then the lookup table for several things: the slot index table via `Hero.indexOf`, the enemy members and drops built for a fight, the script opcode that adds or removes items from `Game.hero.items`, and the shop menu that lists goods by id. The name `units` suggests creatures or fighters. The neighbouring `entities` array is the one that actually holds `Monster` data. So the name actively confuses the two.

The fix is a pure rename. I call the field `items`, which matches its comment and matches how `Game.hero.items` already names the hero's inventory. I considered `goods`, since that is the element type. But the shop code already uses a local named `goods` for a single entry. Reusing that word for the array would shadow it or clash with it, so I rule it out.

Inside the fight setup, the local `rowCount` holds `fightData.length - fightData[0] - 3`. That is the number of drop ids that follow the member ids, and it sizes `mob.drops`. The comment beside it already talks about drops. Renaming it to `dropCount` makes the loop bound self-explanatory. The byte cast, the arithmetic and the index `3 + fightData[0] + i` all stay exactly as they are.

Every reference to the field has to move with the declaration: the allocation and read loop, the slot table, the members and drops in the fight, the item opcode branch, and the shop listing. Since the field has package access, other classes in the same package could touch `scene.units` directly. I still need to search the project for such uses before committing. I should also check that no method in Scene declares a local or parameter named `items` that would now shadow the field. The opcode branch reads `Game.hero.items` through a qualified path, so it is unaffected. The compiler will catch any stale reference to the field, but it will not catch a shadowing local silently taking over, so that check matters more.

Behaviour must be identical, so a test should load a scene with several goods and then confirm four things. The slots resolve to the same indices as before. A fight row with, say, two members and two drops yields two members with `imageId` raised by 16384 and price zero, plus two drops. The add-item script opcode adds the given number of copies to the hero. The shop lists the same names and prices. Running existing saves or scene data through these paths before and after the rename and comparing the results is the simplest check.